The Pokedex journey test is one long method. It searches "charm,charizard", opens Charizard's entry, checks its details, pages back and forth, then opens "show all movesets" and finally the PvP "show all" rank table. Because these checks all run in sequence, a failure at an early step hides whether the later features still work, and the test name does not say which journey broke. Split it so that the search-and-details-with-paging journey, the moveset ranking and the PvP rank table each pass or fail as a separate test. All of today's assertions must still be kept.

Today the single test `searchOpenEntryPageAndShowAll` starts MainActivity and taps the Pokedex tile. It asserts the grid holds more than 900 entries, applies the "charm,charizard" query, finds the first grid position whose `pokeNum` is 6 and clicks it to reach PokedexDetailsActivity. It then checks title, name, types and the rest, and uses the right arrow to page. After that it opens PokedexMovesetActivity and checks the ranking is sorted by `offDPS` descending. Last, it selects tab 3 on the `tabs` layout it already holds and opens PvPIvChartActivity through `show_all_pvp`. Its Javadoc covers J12 and J14–J17 in one sentence. An early failure, such as in paging, means the moveset and PvP journeys never run, so the report tells little.

All three journeys start from the same Charizard entry. The natural split is to pull the opening part into a static helper, `openCharizard()`, that returns the details activity. It goes from the home tile through the search to the Charizard click. The >900 grid check and the search-narrowing asserts stay inside it, so every test still goes through the real way in rather than launching the details screen with a hand-made intent. I could instead build PokedexDetailsActivity directly, but that would drop the search and grid steps the journey is meant to cover. The repeated setup in each test is cheap next to the clarity this gains. The local `all` count is used only for that one assert, so it can be inlined.

The split creates one dependency to watch. The PvP test used the `tabs` variable from earlier in the method. In its own test it has to look up `R.id.pokedex_tablayout` itself and cast it to TabLayout before selecting tab 3. Then it idles the main looper as before. The moveset test starts from a fresh details screen instead of one that has been paged away and back. That makes it more predictable, not less. The paging asserts end on "#6" anyway, so nothing the later steps relied on is lost.

Each new test gets a Javadoc naming its journey: J14 + J15 for search, entry details and paging; J16 for the moveset ranking; J12 for the PvP table of 4096 ranks. The ReferenceToolsTest split of J18–J20 follows the same pattern, and there I also reset `moveFilterType` in both halves. Here no shared static state is mutated, so no extra cleanup is needed. Every test builds its own MainActivity via Robolectric.

The three tests keep every existing assertion unchanged: the grid size, the at-least-three-entry search result, Charizard's stats, types and paging, the moveset order by offence, and the PvP rank table. The aim is behaviour-neutral coverage with separate failure reporting, so I check that no assert was dropped in the move.